The identify result list in the map's bottom sheet is an empty shell. It only defines how a section (a header row plus its rows) is shaped, so when the user identifies something on the map, the sheet has no list to show.

The list should display what the map screen hands over. Each kind of result gets its own section: identified features, favourites and found places. Every header except the first shows a divider. The close button should dismiss the sheet, and tapping the header should change the sheet's height. Without this, identify is unusable from the sheet.

Right now `IdentifyResultListFragment` is a bare `Fragment`. Its only content is the nested `Section` type, which holds a `TitledToggleItem` header and a list of items. It has no `onCreate`, no `onCreateView`, no view model and no adapter, so nothing is inflated and nothing observes results. The map screen already leaves its identify inputs in an activity-scoped `IdentifySegue`, but nothing on this side reads them.

I want two lazily created view models. The first is the `IdentifySegue`, taken from the activity's store, so it is the same instance the map screen wrote to. The second is the fragment's own `IdentifyViewModel`, kept in the fragment's store and built by `IdentifyViewModelFactory` from the application and that segue. I could have the fragment read the segue directly. Keeping the list's state in its own view model instead means it survives configuration changes, while the segue stays a plain hand-off channel. The helper classes that supply the activity store, the fragment store and the default factory live in the `resultlist` package, and they still need a look to confirm they resolve the activity's store as I expect.

For the sheet itself, I'll build a `BottomSheetHelper` in `onCreate` from the lifecycle and the controller returned by `findBottomSheetNavController`. In `onCreateView` I'll give it the recycler view. The close button calls `hideSheet` on the helper's controller, and a tap on the root layout calls `cycleSheetState`. Both are guarded in case the helper is null. The binding gets the view lifecycle owner and the view model as its panel state. Observers go on `identifyResults`, on `GnssServices.locationStateAlias` (distance display probably depends on location), on `currentResults` and on `sections`.

The `sections` observer does the layout work. A single flattened list in a `DataBindingListAdapter` is simpler than nested adapters. It also lets diffing work across section boundaries, so I'll flatten each section into its header followed by its items. The view type comes from the item's class: `TitledToggleItem` gets the header layout, `IdentifyResultItem` the result row, and `FavoriteItem` the favourites row. Anything else falls through to the place-search row. That fallback is a little loose, so a new result kind added later would render as a place unless this mapping is extended.

For the dividers, I'll reuse the header's `selected` flag. Every header is set to true, then the first is set back to false. The empty case needs care. With no sections, calling `get(0)` would throw, so I'll submit an empty list and return early. A single section ends up with no divider at all. The adapter also keeps the current sections, for whatever needs them later. The adapter is created in `onCreateView` because its constructor asks for the view lifecycle owner. Building it any earlier would fail.

Tests should cover these cases. An empty sections list produces an empty submission without crashing. With several sections, only the first header is unselected, and the rows come out in header-then-items order per section. Each item class maps to the expected layout id. The close button hides the sheet, and a header tap cycles its state. I also need to check that the layouts exist (`identify_result_list_fragment`, `identify_result_list_header`, `identify_result_list_item`) and that their binding exposes `recyclerView`, `button`, `rootLayout` and a `panelState` variable.